The message-sent listener is written against an in-house success-callback and reference layer instead of the database client the app actually uses. It should plug straight into that client's write tasks, so the receiver's copy is written only after the sender's write succeeds.

Right now MessageSentListener implements the local SuccessCallback. Its onSuccess builds the receiver path through getReference().child(...), pushes, calls setValue, and then attaches a ChatWriteListener. To chain it onto the sender's write task, it has to be the task library's OnSuccessListener. The reference calls also have to follow the client's own methods: b() for the root, d(...) for a child, push(), and h(...) to set the value. Those names are unclear, but they are what the client exposes. SendMessageClickListener must then register the listener with addOnSuccessListener. BackupMessageSentListener gets the same treatment for "chats_backup".

I keep the chaining rather than firing both writes at once, because the class exists so that a failed sender write never reaches the receiver. The receiver write now has no follow-up listener, so its result goes unobserved. I still need to check what ChatWriteListener did before dropping it. A test should pin down three things: a successful sender write causes exactly one push of the same Message under chats/receiverId/receiverRoom, with its own key; a failed sender write causes none; and the backup path behaves the same way.